The media helper's three lookups all take a parameter called mediaID, but it means a bucket id in getAlbumThumbnail and countVideos and a video _ID in getVideoThumbnail. Only the doc comments explain the difference, so a caller can easily pass the wrong kind of id and silently get an empty result. The helper also has small leftovers: an id string converted to a string a second time, and a local called album_idd that holds a video id. The parameters and locals should name what they actually hold. Behaviour must not change.

Right now getAlbumThumbnail and countVideos each take a long mediaID. They turn it into album_id with String.valueOf and then wrap it in String.valueOf again when they build selectionArgs for the BUCKET_ID = ? filter. getVideoThumbnail also takes a long mediaID, but it queries MediaStore.Video.Thumbnails by VIDEO_ID and keeps the value in a local called album_idd. The doc comment has to say "here mediaID is a video _ID, not a bucket id", which shows the name itself misleads.

I'll rename the parameter to bucketId in the two bucket methods and to videoId in the thumbnail method, rename album_idd to video_id, and drop the extra String.valueOf because album_id is already a String. I'll update the doc comments to use the new names. I'm keeping the long signatures and not adding a wrapper type for ids. That would make callers change, while parameter names don't affect callers in Java. The Log.e calls, the selection strings, the cursor handling and the "" fallbacks all stay as they are. String.valueOf on a String returns an equal string, so the query arguments don't change.

Several sibling classes have the same kind of cleanup due: unclear parameter names like the `v` passed to createItemHolder and createVideoViewHolder, and `end` in FfmpegCutter.cut, which ffmpeg actually reads as a duration for -t. They also have dead code, such as the unused size variable in formatFileSizeMb and the ignored process.getOutputStream() call, plus a redundant cast and a redundant File wrap. I'll tidy those in the same pass, again without changing behaviour. No callers need updating because only parameter names and method bodies change. If there are tests, they should check that countVideos and getAlbumThumbnail still filter on BUCKET_ID with the same argument string, that getVideoThumbnail still filters on VIDEO_ID, and that an empty bucket or a missing thumbnail row still gives "".